The bell sound calls in the status check procedure are cluttered with redundant casts. The registry lookup result is cast to SoundEvent, and the volume and pitch literals are cast to float, even though the types already fit. Tidy these calls so they read cleanly, drop the import that becomes unused, and keep the behaviour exactly as it is on both client and server.

Both branches of the sound block look up "block.note_block.bell" through ForgeRegistries.SOUND_EVENTS.getValue. The server branch passes the result to func_184133_a at a BlockPos built from the int-truncated coordinates. The client branch passes it to func_184134_a at the exact x, y, z with false as the last argument. The registry's getValue probably already returns a SoundEvent, so the explicit cast is noise. The (float) 1 casts are redundant as well, because an int literal widens to float when the parameter is float. I'll remove those casts, leave the coordinate handling, the NEUTRAL category, and the branch on field_72995_K as they are, and delete the SoundEvent import, which then has no other use in the file.

One edge case matters. If any overload of these methods took int or double in the volume or pitch positions, the bare 1 could bind to a different overload, so I'll confirm it still resolves to the float signatures. Nothing else depends on this, and the change should not alter behaviour. Compiling cleanly is the main check, and a manual run should still play the bell at the same volume and pitch in both branches.